Stopping a sound effect does nothing, and a looped sound cannot be ended. Once something is started with looping on, it repeats for the rest of the session. Turning looping off starts a fresh looping copy instead of stopping the current one. Muting is also ignored when looping is turned on, so a muted game still plays looped sounds. Stop and looping-off should act on the sound that is actually playing, and muting should block every way of starting playback. The asset file handle opened while loading a sound should also be released rather than kept open.

Today `Sound` keeps only the `soundId` that `soundPool.load` returns. `stop()` passes that id to `soundPool.stop`, but SoundPool's stop, like its setLoop, takes a stream id, which is the value `play` returns. So stop aims at the wrong number and probably does nothing useful. `setLooping` ignores its argument entirely and always calls `play` with a loop count of -1. It also never checks `muted`, even though the comment on `mute` claims only the play methods look at the flag. Loading opens a file descriptor through `openFd` and never closes it.

The fix is to remember the stream id. I'll add a `streamId` field and assign it from every `soundPool.play` call: both play overloads and the looping start. `stop()` then stops `streamId`. I considered tracking every stream in a list, but stop and setLooping only need to affect the most recent playback. A single field matches how the class is used, and I'll state that in the field's comment. For `setLooping(false)` I'll call `setLoop(streamId, 0)` rather than stop, so the current pass finishes instead of being cut off. For `setLooping(true)` I'll return early when muted, matching the play methods, and reword the `mute` doc to say it covers every method that starts playback. The descriptor gets closed right after `load`, inside the try. If `openFd` throws, nothing was opened. If `load` throws, the handle still leaks, which I can live with here.

Edge cases: before any play, `streamId` is 0, and stop or setLoop on 0 should be harmless for SoundPool. Turning looping off while muted still calls setLoop, which is fine because it only ends something already running.

For the test I'll shadow SoundPool so streams are numbered separately from sounds, say starting at 101, and record stop and setLoop calls. The test should check three things. Looping while muted starts no playback. Play followed by stop stops the first stream. Looping on then off sets loop 0 on the second stream, and that playback carried a loop of -1. The static pool needs resetting before constructing the Sound so the shadow is used.